The login form binding class still calls the data-binding framework through short, meaningless names. The InverseBindingListener callbacks override a(). The lifecycle methods are x(), z(), k() and M(). Text is read and written through an unclear helper class, e_2. Sibling binding classes are being moved onto the real androidx data-binding API names. This one needs the same treatment so that it compiles against the same base classes and adapters and behaves the same as before. Any engineer should then be able to read what each call does without guessing.

Right now LoginFormBinding2 binds the login form to a FormFieldViewModel, a DeviceViewModel and an OldResource. It does this through methods whose names say nothing. The three InverseBindingListener fields, one each for spinner selection, login id and phone number, override a(). Text is read with e_2.a(view), set with e_2.e(view, value), and watchers are attached with e_2.f(view, null, null, null, listener). The constructor ends with z(). The class overrides x(), z() and k(), and the setters call super.M() after notifyPropertyChanged.

The sibling bindings are being moved onto the androidx names. ChangePasswordBinding now uses onChange, hasPendingBindings, invalidateAll and requestRebind. ReminderEditBinding2 uses setRootTag, notifyPropertyChanged and executeBindings. Both now use TextViewBindingAdapter from androidx.databinding.adapters. If the shared base types and InverseBindingListener follow those names, this file's @Override annotations on a(), x(), z() and k() will stop matching. The e_2 import will also no longer be the right text helper. So this class has to move along with the others. Doing that also makes it readable.

The mapping follows from how each method is used. a() is the listener callback, so it becomes onChange(). x() reports whether mDirtyFlags is non-zero, so it becomes hasPendingBindings(). z() sets mDirtyFlags to 0x200L and schedules a pass, so it becomes invalidateAll(), and the M() it calls becomes requestRebind(). k() is the body that tests dirty masks and writes views, so it becomes executeBindings(). For the text helpers I go by arity and usage. The one-argument read that returns a String becomes TextViewBindingAdapter.getTextString. The two-argument view-and-value call becomes setText. The five-argument call with a listener in last place becomes setTextWatcher. I considered keeping thin local wrappers with the old names. That would leave the confusion in place and would not match the other files, so I am renaming directly. I drop the e_2 import and add TextViewBindingAdapter.

The rename leaves logic untouched. The dirty masks stay as they are: 0x200L for full rebind, 0x281L, 0x284L, 0x288L, 0x290L and 0x3a0L. The property ids 82 and 151 passed to notifyPropertyChanged also stay, as do the null checks on the view model inside each listener. Listeners and watchers are still attached only when the 0x200L bit is set, and the constructor still ends by scheduling a full pass. One thing I want to confirm is that setText in the real adapter skips the write when the text is unchanged, the way the old helper presumably did. Otherwise two-way binding could loop or move the cursor on each keystroke. Related to that, getTextString should return the view's current text as a String, the same as e_2.a did.

Other parts of the file probably still use old short names outside these hunks, such as onFieldChange overrides, setVariable or field-change helpers. They need a look so that every override lines up with the renamed base class. SpinnerFormBinding itself has to expose these names. The remaining binding classes not yet converted probably need the same pass, because the base class change affects them all.

For testing, I would build the form with a view model and check that the first pass fills nameInput, valueInput and the submit button label. Typing into nameInput and valueInput should update the view model's login id and phone number LiveData. Changing the spinner selection should flow back as well. hasPendingBindings should be true right after construction and false after executePendingBindings. Typing with no view model set should not crash.